Every network callback in the app decides success by comparing the response code and result against a bare literal 1, and it reads the payload with a hard-coded 1 as well. The same magic number sits in the user info screen, the map fragments, the meal list, the buy and expense records, and settings. This makes the meaning of a success check hard to see and easy to get wrong. I want these checks to use named, shared response codes, with no change in behaviour.

In UserInfoActivity, both the user-info callback and the car-info callback test `code == 1 && ret == 1`. They then fetch the parsed response with `getVar(1)`. The two 1s mean different things. One is the call-level success code. The other is the business result, ret. A third use is the key passed to getVar. Nothing in the code says which is which. The same pattern repeats in MapFragment, MainMapFragment, MealFragment, BuyRecordActivity, ExpenseRecordActivity and SettingActivity.

I'm going to introduce shared constants in the net package, RespCode.SUCCESS and RespCode.RET_SUCCESS, and use them at every call site. I'm keeping two names rather than one, even though both are 1 today. The code and ret fields are separate concepts, and merging them would hide that. For getVar I'll pass RespCode.SUCCESS. That matches the current 1, and it probably reflects that the payload is stored under the success code. I should check the wrapper base class to confirm that is really the key's meaning. I'm choosing constants over changing the CalListener signature, for example to an isSuccess helper, because this keeps the edit mechanical and the behaviour identical.

Both constants must equal 1, or every success branch silently stops firing. The nested checks in ExpenseRecordActivity and SettingActivity keep their structure. Only the literals are swapped. The extra `getActivity() != null` guard in the map fragments stays in place. A useful test would assert that RespCode.SUCCESS and RespCode.RET_SUCCESS are both 1. Another should feed a callback a (1, 1) response and check that it still populates the user info. I also need to search the remaining files for the other `== 1` success checks.